On the course video screen, tapping another entry in the courseware list changes the title but the player keeps playing the old video. The seek bar and time labels also never move during playback. The progress reported to the server when the user switches entries, finishes one or leaves the screen is therefore stale or empty. Picking an entry should play that entry, the progress display should follow playback, and the saved position and duration should be the real ones. The once-a-second update should stop when the screen goes away.

Right now point() only makes an entry current: it sets mVideoPath, the title text and c_CWID, then shows the pause icon. The player is built by prepare(). As I understand prepare(), it reads mVideoPath only when it builds a new player, and otherwise it attaches the existing one to the surface. prepare() runs when the surface is created. So after the first entry, choosing another one never reaches the player, and the old video keeps playing under the new title. This is the main bug.

The second problem is that mOnBufferingUpdateListener is empty. The header says the buffering callback records the real position and duration that savepoint() uses, and that the Handler runnable moves the seek bar once a second. Neither happens. Nothing posts the runnable, and CurrentTime, endTime, max and point are never filled from the player. So savepoint() sends whatever those fields held before.

For switching, I'll have point() reset and release any existing player, set mVideoView to null, then call prepare(). That matches the comment's reasoning: prepare() only honours mVideoPath when it creates a player, so the old one has to go first. The alternative is to point the existing player at a new source. That would mean relying on prepare()'s attach branch to reload, which it doesn't do. Releasing also guarantees a fresh set of listeners from the fields that prepare() installs. The block in onCreate that sets listeners is guarded by mVideoView != null and never runs, because no player exists yet. I'll clarify that comment and leave the block alone.

For the ticker, I'll follow what the sibling course activity does. onPrepared sets userseek = true, so the next buffering update starts the runnable. It also sets normal = true, because a completion turns the runnable off and a newly prepared entry must re-enable it. In onBufferingUpdate, when userseek is set, I'll call handler.removeCallbacks(runnable) before postDelayed(runnable, 1000). That matters when switching entries: the previous entry's chain is still scheduled, and without the removal two chains would tick at once and double-advance the counters. On every buffering update I'll record the seek bar max, CurrentTime, endTime, max and point from the player, so savepoint() and onDestroy send real values.

The runnable reschedules itself every second. Nothing removes it on destroy, so it outlives the activity and touches released views. onDestroy will call handler.removeCallbacks(runnable) after releasing the player. I want to check the sibling activities for the same leak and the same duplicate-chain problem. CourseinfoActivity's buffering callback probably needs the same removeCallbacks before posting.

Edge cases I'll keep in mind. point() may be called before the surface exists, for example from the first loadpath result. prepare() would then build a player with no display, and the later surfaceCreated should only attach it. That needs a look in prepare(). A completion that leads into point() for the next entry must end up with normal true again, which onPrepared handles. A test should select a second entry and check that the player is rebuilt with that entry's URL. After a buffering update, the time label should advance by one per second, not two. The value sent on switch or destroy should be the player's position. After destroy, no further ticks should run.